AvailableMentorByCourseQuery, like the other hand-written Query classes, does not satisfy the Apollo Kotlin 3 Operation contract, which also requires a root field. The class should provide one so it compiles and works with the current Apollo runtime, as its sibling query classes do.

AvailableMentorByCourseQuery implements Query and already covers the variables, adapter and serialization pieces of the contract. It has no rootField(), which the Apollo 3 Operation interface declares. Code that works against the normalized-cache or field-level machinery probably calls it. So the class is incomplete against the interface it claims to implement. The same gap exists in GetOrganizationTeamsQuery, ArticleQuery, InboxQuery, LivesQuery and the other query classes, and they all get the same fix.

I could build a full compiled selection tree describing every field, as generated code would. These classes only need a valid root, though, so I return a CompiledField named "data" whose type is an ObjectType named "Query", built with the builders. I put it last in the outer class, after the Companion, and import CompiledField and ObjectType. No existing behaviour changes: equals and hashCode still use courseId only. A test should check that rootField() returns a field named "data" whose type is named "Query".